The download code in OtherDictionariesActivity and SplashScreenActivity uses unclear local names. One is a cryptic connection variable, yc. Another is a result parameter, myCars, that has nothing to do with dictionaries. This makes the fetch-and-parse logic harder to read and maintain. The variables should have descriptive names that say what they hold, with behaviour left exactly as it is.

The background task in OtherDictionariesActivity opens a URLConnection in a retry loop, with at most ten attempts while success is false. It reads the stream line by line into a string, and onPostExecute parses that string with Gson into a list of Dictionary objects for the adapter. The connection local is named yc and the result parameter is named myCars. Neither name says what it holds, and myCars reads like a leftover from unrelated sample code. I'll rename them to connection and dictionariesJson, since the parameter is the raw JSON text handed to fromJson.

This is a pure rename inside method scope, so no callers or overrides are affected. The onPostExecute signature keeps the String type, and only the parameter name changes, which Java doesn't care about for overriding. SplashScreenActivity has the same copied download loop with the same yc variable, so I'll rename it there too to keep the two consistent. I won't extract a shared helper now, because that would change structure and not just naming. Behaviour should be identical, and compiling the project is enough to confirm it.